The Tamura–Nei distance gives wrong values. When a mask is in use, the transition, transversion and base-frequency proportions still divide by the full window size, so masked columns silently pull every proportion down. The pyrimidine term w1 divides by the purine frequency where the Tamura–Nei model calls for the thymine frequency. The returned transversion distance halves the wrong quantity, because of operator precedence. Masked windows and the w1 term should follow the model, and the returned distance should be −ln(w3)/2. Distances that are off skew every trajectory built from them.

Right now the window loop in TNCalculator skips masked columns with continue, but every proportion after the loop divides by windowSize, or windowSize*2 for the base frequencies. The comment says as much. So a window with half its columns masked reports TC, AG and TV at roughly half their real values, and the four pi values no longer sum to one over the bases that were counted. The fix is to count the columns that actually enter the loop body and use that count as the denominator. I put the counter right after the mask check, so it counts exactly the columns whose bases are tallied. I keep the per-site bookkeeping, with two bases per site in the frequencies, and only change what it divides by.

Two formula errors sit in the same function. w1 is the pyrimidine term, and its last fraction should divide by 2·piT·piC, the pyrimidine pair, as w2 divides by 2·piA·piG. Today it uses piR in place of piT. The returned distance is written as -Math.log(1 - TV / (2 * piR * piY) / 2). By precedence that is the log of 1 − TV/(4·piR·piY), which is not −ln(w3)/2. The comment admits the precedence but does not make the result correct. Moving the closing parenthesis so the halving applies to the log gives the transversion distance the model defines. I could reuse w3 directly, but writing the expression out keeps it next to the comment and avoids depending on the order of the statements above it.

The same masked-denominator problem exists in the other calculators. Kimura, HKY and DistanceCalculator each get their own site counter, and Kimura and HKY also have their transition tests corrected to a/g and c/t. The weighted least-squares sum in quartetDistanceTree now drops pairs whose observed distance is zero. I should check whether anything else divides by windowSize over a masked loop. A window that lacks one of the four bases still yields infinity or NaN, as the existing comment says. A window the mask empties completely leaves the site count at zero, and that case still needs a look.

A test should use unambiguous bases only, because ambiguous codes are resolved at random. It should build two short sequences with a known mask and check that TC, AG, TV and the base frequencies divide by the count of unmasked columns. It should check the returned distance against −ln(1 − TV/(2·piR·piY))/2 computed by hand. It should also check that the rate for the R class uses piT·piC in w1, using a window where piR and piT differ.